The dialog builder type is exposed under the awkward name AlertBuilder2. Every helper signature and import carries that suffix, and it suggests a second or temporary version. The type should be referred to simply as AlertBuilder everywhere, with unchanged behaviour, so call sites read naturally.

Today the dialog extension functions all take or return AlertBuilder2. These include showDialog and showCompat here, plus selectorCompat, onDismiss, showSafely, showWithTestKeys, the positive and negative button helpers, showListDialog, showCheckBoxDialog and the createAlertDialog family elsewhere. Callers import com.dorderio.core.util.AlertBuilder2. The "2" carries no meaning for users, so I am renaming the type to AlertBuilder rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

Only the type name changes in this file. The receivers of showDialog and showCompat stay nullable AlertBuilder<AlertDialog>?, and they still delegate to showDialogWithButtonDescriptions with the same default test keys. The type's declaration and every import and usage across modules have to change together, or compilation breaks. That includes small helpers like SetupEmptyDialog and DismissButtonDialog. I still need to check whether anything else in the project uses the old name and whether a clashing AlertBuilder exists. Tests mainly need to compile and keep the button content descriptions unchanged.